In the personal center screen, the array of sex options ("男", "女") passed to the sex picker is named PLANETS. That looks like a leftover from sample code and tells a reader nothing about what it holds. The name should describe its contents so the picker code is readable and easy to maintain. Behavior must stay the same.

PersonalCenterFragment keeps two static string arrays for its popup pickers. PAPERS holds the certificate types. The other holds the two sex options but is called PLANETS, a name that has nothing to do with its contents. It is used in the click handler for R.id.personal_sex, where showPop receives it together with the sex view. Next to PAPERS, the mismatch makes the handler look like it shows the wrong list. I'll rename it to SEXES to match the PAPERS naming. I'm not moving the values into string resources, because that would change more than naming, and this is a naming cleanup along with similar renames in the collection, message and release fragments.

The array is private, so any uses must be inside this file. Within this file, the only use I can find is the sex case in the click handler, and I'll update it. The contents and order stay exactly "男", "女", so showPop gets the same data and the selection behaves as before. There is nothing new to test. A manual check that tapping the sex row still lists the two options and fills in the chosen value is enough.